The connection establishment screen no longer fits the current Bentley design-system component API or the view model API. Other screens in the plugin, such as touch diagnosis and parking failed, are moving to the same conventions. This screen still calls the closable state as a function, passes the older scaffold parameters (single-section flag, scrollable flag, and a body lambda that receives a modifier), and styles its text through an outdated parameter name. The screen should work with the current APIs and look and behave the same as before: a scrollable screen with a back button, a centred title, and a paragraph.

Right now ConnectionEstablishmentScreen gets its closable flag by calling `viewModel.isClosable()`, collecting that as state, and then calling `.isClosable()` on the result. That last call is odd, and it does not match how the touch diagnosis screen reads the flag there, which is `viewModel.isClosable` as a property. So I'll read the flow as a property and take `.value` from the collected state. Reading it during composition keeps the screen subscribed, so the back button's enabled flag still follows each emission.

The scaffold call uses `isSingleSection`, `isScrollable` and a `body` lambda that hands an inner modifier to ConnectionEstablishmentBody. The other screens now pass `showProgress`, `scrollable` and either `content` or a trailing lambda. I'll pass `showProgress = false`, since this screen has no waiting state, and `scrollable = true` so it still scrolls. The content lambda does not appear to provide an inner modifier, so I'll give the body a plain `Modifier`. That means the body no longer gets whatever constraints the old inner modifier carried. It probably still lays out fine because it fills width itself, but I want to check it against the scaffold's padding behaviour. The KDoc should now describe a scrollable scaffold with no progress bar, not the old claim about the scaffold's modifier being passed on. On BentleyText, `textStyle` becomes `typography`. The h1 and mediumNormal styles and the plugin text colour stay unchanged, and the title stays centred.

This only compiles together with the design-system and view model changes, and the other screens are moving with it. A screenshot or UI test should confirm four things: the title is centred, the back button's enabled state tracks `isClosable` emissions, no progress indicator appears, and the content scrolls.